Many call sites still carry explicit casts that the compiler no longer needs. Examples are `(LocalMedia)` on the first picked image, `(String)` on the stored "useId", and `(String)` on bean data and codes. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In the album callback (case 188), the first element from `PictureSelector.obtainMultipleResult(data)` is cast to `LocalMedia` before `getCompressPath()` is called. The `useId` value from `SharedPref.getInstance().getString("useId", "")` is also cast to `String`. Both casts are probably redundant, because the list is presumably typed as `List<LocalMedia>` and `getString` presumably already returns `String`. I should confirm both signatures before removing them. If the list turns out to be raw, dropping the cast would break compilation rather than change behaviour. The same patterns show up in other classes: the `useId` reads, the `getData()`/`getCode()` results passed to `putString` or assigned to fields, and the same picker cast in the resume user-info screen. I will clean them all up together so the codebase stays consistent.

The change is meant to be purely a compile-time cleanup. The upload path, file creation, loading indicator and the empty-string fallback for `useId` are untouched. A successful build with the redundant-cast warnings gone is the main check. A quick manual run of image pick and upload would confirm that the compressed path is still used.